Connected fragments do not agree on one contract. Subclasses override differently named hooks (toProps/bindProps, onPropsChanged) with mismatched nullability of the previous props. I want one consistent mapStateToProps/render pair, and the first render must be able to report that no earlier props exist.

Today BaseConnectedFragment declares render(props, oldProps) with a non-null oldProps. In onViewCreated it subscribes through a free connect function, passing store, lifecycle, map and consumer. Subclasses have drifted. Some override toProps and bindProps, others override onPropsChanged, and most already treat the previous props as nullable. The non-null signature does not fit the first emission after subscribing, when nothing has been rendered yet. I will make oldProps nullable in render and move the subscription to store.connect with owner, mapStateToProps and render. That probably lines up with how the connect extension is now defined, so that should get a look.

Every subclass has to rename its overrides to mapStateToProps and render and accept a nullable old value. Any that relied on old being non-null need a null guard. A test should pin down that the first render receives null for oldProps. It should also check that later renders receive the previous props and that the subscription follows the view lifecycle.